The skill background effect loads its animation frames by a hard-coded numeric drawable ID. That number breaks silently when resources are added or reordered and the R class is regenerated. Frames should load from the named drawable resources so the animation keeps showing the right images across builds.

Effect_skill_bg fills four of its five img_animation slots by calling getDrawable(2130838151+i) and scaling each result to 460 by 286 times _dpiRate. The literal is a generated resource ID baked into the source. aapt can hand out different numbers on the next build, and then the loop loads the wrong images or throws. The fix is to start from R.drawable.skill_bg_ch0 and import kr.co.meldator.touchbattle.R. Other effects like Effect_window_togle, Effect_skill_togle, Effect_fight and Num_skill get the same treatment.

I keep the base-plus-offset pattern rather than building an explicit array of four named IDs, because it changes the least. It still assumes that the drawables after skill_bg_ch0 are assigned adjacent IDs in the right order. That is probably true for similarly named files, but I need to check it in the generated R. The unused fifth slot stays as it is. A test should confirm that each of the four frames resolves to the intended drawable.